The adapter's click-listener interface names its parameters poorly: every order callback calls its argument `itTask`, which reads like a leftover from a lambda `it`, and the countdown callback calls its view `btnOne`, as though it were a button. Implementers and readers are misled about what they receive. The parameter names should describe their values, and behaviour should stay exactly the same.

The OnItemViewClickListener interface inside ErrandOrderAdapter declares callbacks for pay, cancel, contact rider, confirm receipt, evaluate, reorder and so on. Each takes an ErrandOrderListResp named `itTask`. itemStopCountDown takes a MyCountdownView named `btnOne`. Neither name says what the value is. I'll rename the order argument to `item`, matching the adapter's item-based naming, and the countdown argument to `countDown`. I'll leave `timeCha` in itemPayCallBack alone to keep this change small, though it is also unclear.

Renaming parameters changes no signature, so implementers still compile. The catch is Kotlin named arguments. If any caller invokes these callbacks as `itemPayCallBack(itTask = ...)`, that call breaks, so I need to search the project for such uses. Implementing classes that override with the old names will still compile, though Kotlin may warn about the mismatch. I should probably rename those overrides too for consistency. No logic moves, so there is no new behaviour for a test to pin down. A build that compiles cleanly, plus existing click handling working as before, is enough to confirm nothing shifted.